The constructor of HighScoreAdapter takes parameters named sceneScores and act, even though the list holds QuizResult objects and the adapter stores it as scores and activity. These names mislead readers about what the adapter holds. The parameters should be named for what they are, with behavior unchanged.

The constructor currently accepts an ArrayList of QuizResult called sceneScores and an Activity called act. It passes the list to the ArrayAdapter super constructor with resource 0, stores the activity in this.activity, and assigns the same list to both scores and allScores. The comment already explains that all three references point to one list until a filter replaces scores. The name sceneScores probably dates from an earlier model of the data and no longer fits. The abbreviation act is unclear.

I'll rename the parameters to quizResults and activity. Naming the parameter activity shadows the field, but the constructor already assigns through this.activity, so the assignment stays correct. Renaming parameters doesn't affect callers, which pass arguments by position, so nothing else has to change. A test would only need to confirm that scores, allScores and the adapter's backing list still start as the same object.